The chat screen's tests only cover plain text typed into the box. Nothing checks that a picture or a location sent from the "+" panel reaches the other account and shows there as a received message. Nothing checks that a chat keeps its earlier messages once a newer one comes in. The second case is the one to watch: a reopened chat could end up showing only the latest message. I want both cases covered end to end between two accounts, so that a break in the panel, the gallery or map hand-off, or the history shows up as a failing test.

Today the chat test class logs in, finds a chat with `chatWith`, and builds a `ChatActivity` inline with the chat array as the `_data` extra. Only text sending and the empty-message case are exercised. I will need that activity construction in several tests, so I am pulling it into a small `open(chat)` helper and pointing the existing text test at it.

The first thing to handle is leakage between tests. `ChatActivity` keeps its current chat in the static `chatTarget` until the screen is destroyed, and these tests never destroy what they open. A later test could inherit a stale target. Driving every activity through destroy would work, but it is noisier and easy to forget, so an `@After` that resets `chatTarget` to an empty string is simpler. The group tests need the same kind of cleanup for `MultTreeActivity.selectedItems`.

For the plus-panel test I play the staff user. I send text through `sendEditText` and `btn_send`. I open `btn_more` and assert that `gridContainer` is shown, then click grid position 1 for a picture. I answer the started activity through Robolectric's `receiveResult` with a file URI. That file has to be a real decodable PNG, since a fake path would probably fail in the image handling rather than in the sending. Position 2 should start `BaiduMapActivity`, and I assert that class name before answering with a `_data` JSON holding an address and coordinates. A helper `held(groupId)` counts the server's `msg_message` rows for that group, and I wait until it reaches 3.

Then I switch to the other account and open the same chat. The adapter should reach 3 rows. Each row layout seems to carry both the sent and received variants, with the unused one hidden. Checking a child's own visibility is therefore not enough, because a visible child can sit inside a hidden parent. The `shows` helper walks from the view up to the row and requires every level to be visible. Each row must show `relative_receiver` and not `relative_sent`, with the sender name 张三. The delivery order of the three messages is not something I want to pin down, so I collect what each row shows into a set: the text content, the location label, or a marker for the picture. I then compare that set with "看这里", "北京市海淀区" and "picture".

The second test targets history. The staff account sends 一 and 二 through `ChatHelper.sendTextMessage`, and I wait for 2 on the server. The other account opens `ChatSessionActivity` so the chats tab fetches them, and I wait for `latest` to be non-null. Staff then sends 三. Back on the other account, the tab is opened again and I wait until the latest message body is 三. Opening the chat must then list 3 messages, not just the newest. I go through the real tab rather than calling the fetch directly, because the tab is what a user hits and any truncation probably lives on that path.

These tests lean on `waitFor` for the asynchronous server round trips and assert its result, so a timeout fails cleanly. If the history test fails, the fetch or storage code will need a look, not the test. The tree activity's `loadChildren` is also being made package-visible and called from `OwnersCallback`, in support of the new one-person-chat group test.